The segment settings entry in the settings navigation still opens the old segment settings screen. It should open the newer segment settings screen instead, so users reach the current implementation, and the old screen class should no longer be referenced from the settings lambda.

Today, case 0 of SettingsScreenLambda checks the "it" parameter and then calls SegmentSettingsScreen.Content(0, composer). SegmentSettingsScreen2 is already imported next to it, so the newer screen is within reach. The only thing still tying this lambda to the old class is that one call. I point case 0 at SegmentSettingsScreen2.renderSegmentSettings with the same arguments, 0 and the composer, and drop the SegmentSettingsScreen import because nothing here uses it any more. An alternative would be to keep the old Content entry point and have it forward to the new screen, but a direct call is simpler and leaves one path.

The entry point's signature needs a check: it should take an int flag and a Composer, just like Content did, so the changed-bits value of 0 carries over. Whether the old class is still used anywhere else still needs a look before anyone deletes it. A test should pin down that choosing the segment settings route composes the newer screen and that the other cases, starting with case 1, behave as before.